The navigation transition coroutine refers to the pending entries list through a short, package-relative `snapshots.SnapshotStateList` name, while the rest of the UI code is moving to the real Compose snapshot collection types. That short name is unclear and inconsistent. The coroutine should use the real Compose `SnapshotStateList`, so the code reads clearly and links up with the rest of the cleanup. Its behaviour must not change.

In `TackSuspendWork`, case 1 of the create path casts `secondArg` to `snapshots.SnapshotStateList` when it rebuilds the lambda. The resume path casts it again into `pending`. It then iterates the `Set` read from the `MutableState` and calls `markTransitionComplete` for each entry that is in neither the navigator's back stack nor `pending`. The only problem is the type name. Nearby files are switching similar placeholders to real Compose types, for example `SnapshotStateMap` in the checklist drag code. So I'll write the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` at both cast sites. I won't add an import, which keeps the edit to just those two casts.

Both casts have to change together. If one is missed, the object the caller passes in, probably a real Compose list, would fail the cast at runtime. I still need to check whoever constructs this lambda with case 1 and confirm they really pass the Compose type. The logic stays the same: only entries that are off the back stack and not pending get marked complete. A test should pin exactly that, using a real `SnapshotStateList` and checking that `contains` behaves as before.